The due date for the "specified account day" payment rule is sometimes wrong. When the account day is past the end of the target month, the date spills into the next month. When the base date is late in a month, the result can land before the account day. The due date should fall on the account day, or on the month's last day when the month is shorter.

Right now the code reads `day` from `now`. If `day >= payAccountDay` it adds one month. It then adds `payAccountDay - day` days. That offset assumes the month step keeps the day of month, and it does not always. From a 31st, `Calendar.MONTH + 1` clamps to the shorter month's last day, but `day` is still 31, so the negative offset overshoots. For example, Jan 31 with account day 15 ends before the 15th of February. In the other direction, with an account day of 31 in a 30-day month, or an account day of 30 when the base date is in February, adding days rolls into the following month. One of the old comments describes that roll-over.

I'll set `DAY_OF_MONTH` directly to `min(payAccountDay, getActualMaximum(DAY_OF_MONTH))`, measured after the month step. This removes the dependence on `day` and clamps short months to their last day. The existing comments and worked examples need updating to match. The same date arithmetic is repeated in several other services, so each one needs the same fix. Tests should check these cases:
- Jan 31 with account day 15 gives Feb 15.
- Feb 5 with account day 30 gives the last day of February.
- April with account day 31 gives Apr 30.
- A base day equal to the account day still moves to next month.